The join-application screen and its helper listener classes agree on photo group codes and the camera request code only by repeating bare literals. The listeners pass "1", "2", "3" and 34, while the activity keeps its own private copies. If these drift apart, a picked photo can silently land in the wrong group, because any unrecognised code counts as the ID photo group. The signed request string is also called `url` in several activities although it is not a URL, and the adapter has a misspelled holder variable. The code should say what it means, with no change in behaviour.

The activity defines TYPE_PHOTO, TYPE_BUSINESS and TYPE_DOOR as private static final strings and REQUEST_CODE_PICK as a private static final int of 34. The listener classes in the same package can't see any of these. So PhotoGridItemClickListener passes "1", BusinessGridItemClickListener passes "2", DoorGridItemClickListener passes "3", and CameraClickListener starts the camera with a literal 34. Today the values happen to match. The risk is in how they are read. The adapter checks type.equals(TYPE_DOOR), then TYPE_BUSINESS, and falls through to the photo limit for anything else, and the comment on the constants says any other value is treated as the ID photo group. A mistyped literal would not fail. It would quietly put images under the wrong group and apply the wrong MAX_PHOTO_COUNT.

The smallest fix is to drop `private` from the three type constants and from REQUEST_CODE_PICK, leaving them package-private. The listeners can then use ApplyJoinActivity.TYPE_DOOR and the others directly. I could move the codes into a separate constants holder or an enum. But the activity already owns them and documents them, the listeners already reach into the activity for fields like doorList, businessList, photoList and cameraPath, and an enum would ripple into the adapter's String `type` and every equals check. Package-private matches how the listeners already use the activity and doesn't make anything public.

While I'm in these request methods, I want the name `url` gone. The value comes from ParamSigner.sign(paramsMap) after the interface name has been put into the map. It is the signed parameter payload that RequestTask, GiftRequestTask and ListRequestTask send, not an address, so `body` describes it better. I'll still check the constructor parameter names in those task classes to make sure they read the same way. The same pattern appears in ShopkeeperGoodsListActivity, which has two request methods, and in DistributionManagementActivity's requestData, so I'll rename it there too to keep things consistent. In DistributionManagementActivity, loadData takes a parameter called `order` that it passes straight through as the tab argument of requestData, and requestData already calls it `tab`. I'll rename it to `tab` so one value doesn't carry two names.

In the adapter's getView, the ViewHolder local is spelled `hodler`. I'll rename it to `holder` everywhere in that method. The logic stays the same: inflate or reuse, reset visibility to VISIBLE, show the add tile at position == photos.size(), and hide it when the per-group max is reached.

None of this should change runtime behaviour. The constant values stay "1", "2", "3" and 34, the strings passed to the task constructors are the same, and the renames are local. What else needs to change is exactly those listener classes and the two other activities. I should also look for any other caller that still hard-codes these literals, for example anything else that starts an activity for result with 34 or passes a type code into the listeners' constructor. If one exists, it should switch to the constants as well.

A test, or at least a manual check, should confirm that a camera capture still arrives in onActivityResult under REQUEST_CODE_PICK and goes to the group set before launch. It should also confirm that each grid's listener hands the adapter the matching type, so that the door, business and ID photo grids each stop offering the add tile at their own MAX_PHOTO_COUNT. The submit request and the apply-info request should also produce the same signed body as before.